The Moshi JSON adapters in the models package import Moshi's core types under cryptic one- or two-letter aliases: Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z. Signatures such as a class extending r<ElementoLinee>, or toJson taking z, are hard to read, review and search. Nobody can tell what an adapter field's type is without scrolling back to the imports. The adapters should use the ordinary Moshi type names throughout so they read like standard Moshi code. Behaviour and serialized output must not change.

Today ElementoLineeJsonAdapter imports Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is imported under its real name, which makes the mix even more confusing. The constructor parameter is typed c0. The class extends r<ElementoLinee>. The four delegate fields (doubleAdapter, stringAdapter, codiceTitoliAdapter, dataRiferimentoAdapter) are typed r<…>. The default-constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z. Why these aliases exist is unclear. They add nothing, and the explanatory comments already talk about adapters and mask bits in plain terms that the type names then hide.

The fix is to drop the aliases and import the four classes under their own names, then update each use site. I considered keeping the aliases and adding comments to explain them. That would leave every signature unreadable, and aliasing gives no benefit here because nothing in these files clashes with Moshi's names. This is a purely lexical rename. The supertype, the override of toJson, the adapter lookups and the reflective constructor lookup all resolve to exactly the same classes, so generated JSON and parsing behaviour stay the same.

The same alias block appears in QuotazioneTitoloJsonAdapter, SaldiTitoloJsonAdapter and FondiTOLElementoRestJsonAdapter, and probably in other adapters in the package. I will apply the identical rename to all of them in one go so the package stays consistent. SaldiTitoloJsonAdapter names its toJson parameter value_, and only its type changes. I still need to grep the package for any remaining use of c0, b., r< or z that I missed, since a single leftover fails compilation. Those short names could also collide with local identifiers, so the search has to be careful rather than a blind replace.

There is no new logic to test. The main check is that the module compiles. Beyond that, the existing round-trip tests should still pass: for each touched adapter, serialise a populated instance and parse it back, and confirm that a missing-field read still goes through the default-constructor path using Util.DEFAULT_CONSTRUCTOR_MARKER.